Item-level bound resources for conversations, channels and lite channels need to reach an in-memory cache through their config. Today only the conversation config has a shared cache, and it is reachable only through that concrete type. Channels and lite channels have no cache at all, so the resources for them cannot read or fill memory and always fall back to the database. A single channel fetched on its own should land in the same cache the channel list uses, so the two views stay consistent. Items with no cache, such as companies, should keep working unchanged.

BoundResourceItemConfig subclasses pass an id, a call source and a TimeStorageType to the base class. Conversation owns a companion cache, created on first access and shared by every instance. Channel and ChannelLite have no cache at all. The resources are moving to a base class with two type parameters, so it probably no longer knows the concrete config subtype. Because of that, cache access has to live on the abstract base. I want an open cache property there, typed Cache<ID, ResultType>? and defaulting to null. Configs without a memory cache, like Company, then need nothing, and the resources' config.cache?.… calls simply do nothing.

I override the property with a getter rather than storing a field. That way every instance hands back the one shared object instead of holding its own reference. Conversation returns its existing companion cache. Channel returns BoundResourceListConfig.Channels.cache instead of getting a cache of its own. A channel loaded singly and one loaded through the list then land in the same entries, so one cannot go stale while the other is fresh. That only works if the list's cache is keyed by the same Long channel id. ChannelLite gets its own lazily created LRUCache<Long, ChatLite> in a companion object, because its result type differs from Channel_Room. I use the default LRUCache constructor; I still need to check what bound that gives compared with the conversation cache.

The resources need matching changes. ChannelBoundResource and ChannelLiteBoundResource put results into config.cache, and ConversationBoundResource removes stale entries from it. A test should check four things: two Channel configs and the channel list config return the same cache instance; ChannelLite instances share one cache that is separate from it; Conversation still returns its companion cache; Company returns null.